The density watcher stores one radio group under the name `modeGroup`, but that group's tag holds the load factor the calculation uses. The name says nothing about what the group holds, and the doc comment has to explain it. I want the field, the constructor parameter and the comments to name it for its real role, so the code reads clearly. Behaviour must not change.

Today `DensityWatcher` takes two radio groups. It ignores `factorGroup` and keeps the second one as `modeGroup`. In `afterTextChanged` it reads that group's tag and parses it with `Double.valueOf` into `baseFactor`, which is the load factor. The doc comment already says "only modeGroup's tag supplies the load factor", so the name works against the code. The sibling watchers are being renamed for their domain meaning in the same way: ball diameter and force factor in `SectionCalcWatcher`, calculator in `ConversionWatcher`. So I'm renaming the field and the parameter to `loadGroup` and updating both comments to match.

This is a pure rename inside one class. The constructor keeps its parameter order and types, so callers compile as they are, and the unused `factorGroup` parameter stays. The tag still has to hold a numeric string, or `Double.valueOf` throws, and I'm not changing that. No new test is needed for logic. It's enough to check that the project builds and that an existing density calculation gives the same result after editing an input.